PhoneCapabilityTester lives in the shared hicontacts utils package but belongs with the dialpad feature, and callers across the contacts code depend on that location. Every caller, including this one, should use the class from the dialpad feature's util package so the codebase references one home for it.

This file imports PhoneCapabilityTester from com.huawei.hicontacts.utils, alongside other helpers from that package such as IntentHelper and SharePreferenceUtil. The class is being relocated to com.huawei.contacts.dialpadfeature.dialpad.util. Once it leaves the old package, this import no longer resolves and the file fails to compile. The fix is to point the import at the new package. The call sites can stay as they are, as long as the public API keeps the same shape. That is probably the case, but I still need to confirm it against the moved class.

I could use fully qualified names at each call site, but a single import swap keeps the body untouched. The other hicontacts.utils imports stay where they are. Classes that are themselves in com.huawei.hicontacts.utils used the old class without any import, because it shared their package. They now need an explicit import too. I still need to search the project for every remaining reference to the old path. A compile of the whole module is the real check here.